The view models still build their observable fields on the project's own ObservableValue holder instead of the standard Android MutableLiveData. CreateChqViewModel is one of them, along with several other view models and bindings. Every observable holder should be a plain MutableLiveData so the code uses one lifecycle-aware type throughout and works with standard observers and data binding.

In CreateChqViewModel the error and loading fields are declared as ObservableValue, and the constructor builds stateValue, listValue, errorValue and loadingValue as new ObservableValue instances. stateValue and listValue are declared as a22, and it is unclear what that type is. The same holder shows up in AccountOwner, ProgressViewModel, ItemListViewModel, ChatSessionViewModel, StockScanPresenter and in the binding classes. StockScanPresenter already declares pagesFlow and errorFlow as MutableLiveData but assigns ObservableValue to them, which points to the intended type. I am replacing the type and constructor calls with androidx.lifecycle.MutableLiveData and adding the import. A narrower wrapper would only keep the duplication.

The construction order stays the same. All holders are assigned before loadDocument and the DelayedRefreshTask launch run, and the comment in the constructor requires that order. I still need to check that a22 accepts a MutableLiveData and that casts in the bindings, such as the cast in OnlineFilterBinding case 2, match the new type. In ChatSessionViewModel, conversationsFlow is typed as ObservableBase but now holds a MutableLiveData, so that assignment needs a check too. A test should confirm that every holder is non-null and of type MutableLiveData once the constructor returns.